The request thread in AsyncRequest compares HTTP status codes against bare numbers: 200 for success, and 503 when the server does not send the expected identifying header. That makes the intent harder to read and leaves room for typos. Please express these status checks and assignments with the standard named HTTP status values. Behaviour should stay exactly the same.

In the run loop, after logging the response, the code checks `responseCode == 200` and that the request is not cancelled. If the `IS_HEADER_KEY` header is missing it forces `responseCode` to 503 and sets `IS_HEADER_MISSING_MSG` as the message. Later, the read loop breaks out after the first chunk when the request is cancelled or the code is not 200. At the end, `responseData` is nulled under the same condition. All of these use raw integers. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAVAILABLE` with the same values 200 and 503. Using those constants changes readability only, not behaviour. I prefer them over a private constant in this class because they are the standard names readers already know.

I need to replace every occurrence consistently: the success check, the 503 assignment, the early break in the read loop, and the final discard of `responseData`. A mismatch between any two of them is where a bug could creep in. The class probably already imports `HttpURLConnection` for `conn`, but that still needs a look. Since nothing functional changes, existing tests should pass unchanged. A test could still pin that a 200 response without the header ends with 503, `IS_HEADER_MISSING_MSG` and null data.